When a linked page has an opening title tag that is never closed, the navigation tag fails with a StringIndexOutOfBoundsException, and that exception is not caught. Such pages should instead be listed with their URL as the link text, the same way pages with an empty title are.

The title extraction works in steps. It cuts Sbuff just past the opening tag, using the length of "<title>", which fits either case. It then looks for "</title>", and if that fails it looks for "</TITLE>". If either match sits at index 0, the title is empty and the method returns "", and the caller then uses the URL as the link text. When neither closing tag exists, though, Iindex is -1. The code checks only for == 0, so substring(0, -1) throws. The existing comment already admits this.

The simplest fix is to widen that second check to Iindex <= 0. A missing close then takes the same empty-title path as an empty title, and the method can never reach substring with a negative bound. Putting a try/catch around substring would be a worse choice, because it hides the case instead of naming it. I also update the comment to mention unclosed titles and drop the note about the exception. A test should render titles.jsp with a page whose title is never closed, here untitled.html. It should check that ">untitled.html</a>" appears, and that the notitle and "Hit 1" cases still render as before.